The paywall indicator delegate no longer matches the web-view APIs it depends on. The safe web view client is meant to be visible only inside its module, its constructor and the paywall view type use clearer parameter names, and context lookup from a binding has moved. The delegate must build again with the same behaviour: one web view per item, reused on every later bind.

Right now the delegate gets its context through the binding.getContext() extension. It builds the SafeWebViewClient with a named triggerOnPageFinished = true and creates SafeViewType.Paywall with id = id. Its Data class holds a public webViewAndClient property of a public WebViewAndClient data class, and that class wraps a SafeWebView and a SafeWebViewClient. Once SafeWebViewClient becomes internal, that public data class and the property typed by it would expose an internal type, which Kotlin rejects. So I make both internal rather than keep the client public, since narrowing its visibility is the whole point. The named arguments follow the new parameter names, fromPaywallIndicatorViewHolder and articleId, with the same values. The context comes from getContext(binding), matching ArticleHeadDateDelegate.

Nothing about locking on data or reusing the stored web view changes. Any code outside the module that reads webViewAndClient still needs a look. A test should check three things. Repeated binds of the same data reuse one web view. The paywall type carries the parsed article id, and a missing type or a non-numeric id still yields null. Page-finished handling still reloads the paywall for the indicator case.